After a vehicle tag application is uploaded and confirmed, choosing "Pay now" should open the checkout screen. That screen should show "Proceed to payment", the vehicle registration and the fee. Today the checkout fragment does not fit the rest of the app. It uses an older base class and navigation entry point, old direction names and an old argument name, and it asks whether the payment is a QR payment without being able to answer that. The fragment needs to work again so applicants can reach payment, and leaving the screen should still go through the confirmation dialog.

The checkout fragment extends BaseFragment. It gets its navigation from navigator() and moves on with the ApplyVehicleTagPaymentCheckoutFragmentDirections actions. It reads the registration as args.vrm. The exit handler branches on isQrPayment(), but the fragment does not define that itself. The back-press dialog passes cancellable = true as a named argument. The payment viewModel comes from by viewModels(). These pieces no longer line up with the rest of the project, so the screen cannot be built or reached as the flow expects.

I'll move the fragment onto HiltBaseFragment, which is probably needed so the injected ApplyVTTPaymentViewModel resolves, and use navController() throughout. Proceeding will go through NavigationHelper with ApplyVehicleTagPaymentProcessDirections.actionToPaymentMethods(). Exiting will use ApplyVehicleTagPaymentCheckoutActions.secondAction(). The argument becomes args.VRM. The dialog flag becomes a positional true, probably because the helper's parameter is not named cancellable any more. That signature still needs a look so the flag lands in the right slot.

I'll give the fragment its own isQrPayment(). It loads PaymentProcessData for the current context and checks whether the stored paymentMethod is FPS, SevenEleven or CSC. I considered passing the method in as a navigation argument, but the process data is already saved and the exit check only needs what was started. If load returns nothing, the method is null and the check is false, so the non-QR path runs. That default is the one I want.

Both branches now navigate with the same secondAction(). The QR distinction remains only in the fallback setGraph call, which uses the raw ids 2131820545 and 2131820575 when navigation throws. What those ids refer to is unclear, and I should confirm they are still valid graphs. The error handling stays the same: catch the exception, log it with Logger.warn, then reset the graph. bindPaymentDetails still fills valueText and noteText. If amount formatting fails, the footer shows only "HK$ ", so the amount field is worth watching. Other files need matching updates, such as the navigation graph and the generated argument names.

The ApplyTagJobsTest should cover the whole journey. Upload a gallery document and wait for the VRM EF2468 and the name. Tap "Confirm", then tap "Pay now" in the dialog. Wait for "Proceed to payment", then assert that the label reads EF2468 and the footer contains 130.00. Renaming the test to say the application goes to checkout makes its intent clear.